The recording repository's list of pending recordings comes back as an untyped list, so screens and callers have to cast it before they can show anything. It should return proper recording detail entries, still pending-only and newest-updated first. Other recording code in the same module, such as the code that starts due recordings, also needs to reach the repository's context, database and status groups instead of building its own.

Right now `loadAll` reads every job from `recordingDao`, keeps only those whose status name is in `pendingStatuses`, and sorts them by `updatedAt` descending. It then returns the raw jobs typed as `List<Any>`. I want it to return `List<RecordingDetailModel>` by mapping each job through `toRecordingDetailModel()`. The mapping must come after the filter and the sort, so that the pending-only rule and the ordering do not change. I still need to check that the mapper carries every field the detail screen reads. The file will also need the `accountKey` helper imported, probably for account-scoped logic further down.

Module code that starts due recordings needs the Android context and the DAO of a repository it already holds. So I am making the `context` constructor parameter and `database` internal instead of threading a separate context through. The companion object, which holds `activeStatuses` and the pending set, becomes internal too, so that one set of status rules is shared rather than copied. A test should check that `loadAll` drops non-pending jobs, keeps the descending `updatedAt` order, and returns mapped models.